The login-check block at the top of the update notice page uses local variables named sessionInfo4721, realIp4721 and ip4721. The numeric suffix means nothing, and the names do not say which value is the request's remote address and which is the address stored in the session. Anyone reading or changing the login check has to trace each variable to work out its role. The variables should have descriptive names that state what each one holds. The page's behaviour must not change: the same redirects, the same session bookkeeping and the same fallback values.

The block reads the "sessionInfo" attribute from the session and casts it to com.sunbeltdcs.util.SessionInfo. It stores request.getRemoteAddr() in one variable and copies the session's IP address into another. If that IP is null, it becomes a single space. If there is no session info or no operator, it sends the user to the login page. Otherwise it records setLastMySessionUrl with any returnUrl and returnPage parameters, then calls setLastActivity, setLastURI and setLastHeartBeat. The logic is fine. The problem is that the names sessionInfo4721, realIp4721 and ip4721 hide their roles. The meaning of the 4721 suffix is unclear, and "realIp" next to "ip" does not say which address comes from where.

I'll rename them to say what each holds. sessionInfoLoginCheck is the session object used for this login check. remoteIpAddress is the address the request came from. sessionIpAddress is the address recorded in the session. I'm keeping this a pure rename. The block's structure invites pulling the check into a shared helper, but that would change the control flow around sendRedirect and the return that follows it. It would also widen the change past readability. The null-to-blank fallback, the returnUrl and returnPage handling, and the order of the activity calls all stay exactly as they are.

Every reference in the method has to change together. That includes the condition in the redirect check, the setLastMySessionUrl call, and the three activity setters after the branch. I still need to check the rest of the method, and the catch mentioned in the comment, for other uses. realIp4721 is assigned but never read in this block. It is probably compared with the session IP later or is unused, and either way that later use must be renamed too. The comments already describe the values in plain words, so they need no edits. A type check or compile of the page will catch a missed reference, and it will catch all of them.

Tests should confirm that behaviour is unchanged. A request with no sessionInfo attribute, or with one whose getOperator() is null, still redirects to login and saves the URI. A logged-in request with returnUrl or returnPage still records them through setLastMySessionUrl. The last-activity, last-URI and heartbeat values are still updated. A null session IP still yields the single-space default.